The base message type that `builder.instance` and `builder.build()` return now goes by `ProtoMessage2`. Code in `ClientCallLogTask` still declares those results as `ProtoMessage`, so it no longer lines up with the rest of the project. The local declarations in this task need to use the current type name so that the file compiles and stays consistent with the other callers. Behaviour must not change.

The task builds a `Transfer` event. It fills in the version bytes, target name, elapsed milliseconds and attempts. For each field it takes `builder.instance`, casts it to `Transfer`, sets a status bit and the value, and at the end casts `builder.build()` to `Transfer` and records it through `ShortcutInfoSaverEntry.record`. Four locals hold these results, typed as `ProtoMessage`: `versionInstance`, `targetInstance`, `codeInstance` and `built`. The message base type is being renamed to `ProtoMessage2` across the project. Other callers that declare locals or call static helpers like `mutableCopy` and `mutableCopyOf` are moving over the same way, so these four declarations have to follow or they will point at the old name.

I am changing only the declared types. I am not dropping the intermediate locals in favour of casting straight to `Transfer`. Keeping the locals makes this a pure rename, so the casts, the status bits (2, 4, 0x10, 0x20), the `copyOnWrite` guards and the truncation of elapsed time to int all stay exactly as they are. I should still check that the `builder` type's `instance` field and `build()` now report `ProtoMessage2`, and search the rest of the file for any remaining `ProtoMessage` mentions. A test should build the event and confirm that the status bits and field values match what they were before, and that the task returns `Unit.INSTANCE`.